On the family invitation screen, pressing send only checks for an empty number. A valid number does nothing, so no invitation text ever reaches the family member. A non-empty number should trigger the invitation SMS carrying the device serial. The user should then see a success message and the screen should close.

Right now the send handler trims the invitation number, shows invitation_number_empty if it is blank, and otherwise does nothing. The activity already holds serial_no and imports BaseResult. I can build the request with ParamsHelper.buildSetDeviceInfo(serial_no, "phone", number) and set "action" to "send_invitation_sms". That reuses the existing parameter shape, so I don't need a new builder. The call goes through RollerSkatesService.sendInvitationSms. The success path hands the BaseResult to sendInvitationSmsResult, and errors go to failure(throwable). The service method, the result handler, the invite_success string and the fake server's SMS outbox probably need adding or checking elsewhere.

The test should keep the blank-number case, where whitespace alone gives the empty toast. It should then set a real number, click send, and expect the invite_success toast. The activity should be finishing or destroyed afterwards. The last SMS in the outbox should have that phone and carry the device serial SN as its code.